The tracks list screen reads as if it were copied from a places or news screen. Its recycler view field, its page-request listener, its request-form builder, its success and failure callbacks and several locals and comments still talk about "places", "news" or "articles", though the screen only loads tracks. This confuses anyone reading or extending it, and makes searches for place or news code turn up track code. The track-related parts of this screen should be named and described in terms of tracks, with no change in what the screen does.

Today the fragment holds its grid in mPlaceRecyclerView and builds each request through getTableViewerPlaceForm, which fills a TableViewerTrack with the last latitude and longitude from mSettings and a search form with the track query and complexity. It sends that form through SearchTracksTask with a NewsListRequestListener, and the listener passes replies to onGetPlaceListSuccess or onGetPlaceListFail only while it is still the current mRequestListener. In onEvent, the copy of mTracks is held in a local called articles. Nothing here concerns places or news. The names are left over from another screen and no longer describe the code.

The fix is a straight rename with no change in behaviour. The field becomes mTrackRecyclerView. The listener class becomes TrackListRequestListener, and the field that holds it takes the new type. The form builder becomes getTableViewerTrackForm, and its local and the doLoadNextPage parameter become tableViewerTrackForm. The callbacks become onGetTrackListSuccess and onGetTrackListFail, and the local in onEvent becomes tracks. The comments in initActions and on loadNextPage name these callbacks, so they have to follow, or they would point to methods that no longer exist. I leave PlaceFilter and MessagePlaceEvent alone. They are separate types used by other code, and renaming them would widen the change beyond this screen.

Some of the code hints at a larger clean-up. The onEvent handler copies, clears and refills the list only to force a redraw. The request also starts before the adapter exists, and the return value of isNetworkConnected is ignored. I'm not touching any of that here. Mixing behaviour changes into a rename makes both harder to review, and the comments already flag those quirks for later work.

Visibility is the main risk. The two callbacks are protected, so a subclass or other code in the package may override or call onGetPlaceListSuccess or onGetPlaceListFail. If a subclass overrides them without @Override, the rename would quietly stop its override from being called. I still need to search the project for any reference to the old method names and to NewsListRequestListener, which is a package-visible inner class. The private members (the recycler field, doLoadNextPage and the form builder) can only be used inside this file, so the compiler will catch any reference I miss there.

The stale-reply guard has to survive unchanged. Both listener methods compare mRequestListener == this before dispatching, and doLoadNextPage assigns the new listener before calling execute. After the rename the field's declared type and the class name must still match, or the identity check will not compile. The order of assignment before execute also stays as it is. The in-flight flag mProcessUpdate is still cleared only by the success or failure callback or by a reload, and I keep it that way.

Since behaviour should not change, a test should fix the existing contract rather than anything new. A first-page success clears and refills mTracks. A failure resets mProcessUpdate and stops the refresh indicator. A reply to a listener that a reload has replaced is dropped. The request built for the next page should still carry the stored coordinates, page size 20 and sort by creationDate. If those pass before and after, along with a clean compile of any subclasses, the rename is complete.